For V2 Baumer SXC cameras, gain set or read in dB is wrong. The conversion treats the dB value as a linear factor and runs it through a log/pow10 step, so requested and reported gains don't match the camera. V2 gain should convert directly between dB and the camera's internal code.

The two gainSXC overloads convert between dB and the camera's program number. For isV2 they currently take log10 of the incoming "dB" value, multiply by 20 and divide by 0.0359 on the way in, and apply pow10(code*0.0359/20) on the way out. That only makes sense if the caller passes a linear amplification factor. Yet the parameter is named dbGain and the javadoc talks about dB, and the other models (SXC10 interpolating 128–854 onto 0–26 dB, and the SXC20/21/40 branch) are handled as dB too. So V2 gets a linear-to-dB conversion it shouldn't, and a 0 dB request even hits log10(0).

I'll make V2 linear in dB: code = round(dbGain / 0.0359) and dB = code * 0.0359. That keeps the 0.0359 dB step that is already implied and matches the dB contract of the non-V2 branches. I am not adding a linear-factor path. Callers that may have passed linear factors for V2 probably need a look. A test should check that 0 dB maps to code 0, that a round trip stays within one step, and that e.g. code 100 gives 3.59 dB.